When a JWT carries no "kid" header, signature validation fails even if the key set holds only one key, so tokens from issuers that omit "kid" are rejected. Also, a key set whose entries cannot be parsed quietly becomes an empty store instead of reporting the parse error.

Right now `validateSignature` calls `getKid(jwt)` and, when it returns Left, fails outright. With a single-entry store there is only one key the token could have been signed with, so I want a missing kid to be treated as a usable lookup. I'll map a Left from `getKid` to `Right("")` only when `entries.size == 1`, and leave multi-key stores failing as before. I don't want to pick a key by position or list order when there are several, because that choice would be arbitrary. I still need to check how the Right branch resolves an empty kid against that one entry, because if the lookup matches on kid the single entry may not be found. A test should cover a kid-less token against a one-key store and against a two-key store.

Separately, in the parser the `Left` case of `keyList` currently falls back to `listOf<Entry>()` and wraps it in `Right(JSonWebKeyStore(...))`. A malformed entry therefore yields an empty store that fails later for an unrelated-looking reason. Returning `Left(keyList.a)` from the enclosing function puts the real error in front of the caller. A test should assert that a malformed entry produces Left.